Network triggers register with the event dispatcher through one shared slot, so when several triggers exist, an event can end up reported against whichever trigger registered last. Each network event, cellular included, should reach the trigger it actually concerns, so speed sampling reacts to the right change.

Right now the cellular trigger registers by assigning itself to the dispatcher's single `trigger` field and calls `dispatch` when the network changes. The dispatcher then submits a task built from an unclear helper, `com.inmobi.ads.controllers.j(21, event, this)`, which is hard to follow. Because there is only one field, other network triggers probably overwrite it too, and events of every type end up attributed to that one trigger. I'll give the dispatcher one source per event type. `sourceOf` maps each `NetworkEvent` to its registered source, and the submitted task becomes a plain `Runnable` that calls `speedSample?.onTriggerChanged` with that source and its `items`.

For this class, that means calling `setCellularSource(this)`, routing through `onEvent`, and renaming `getTriggerTypes` to `getItems` so it fits the source interface. The Wi-Fi and connectivity triggers need the same kind of registration. If no source is registered, or the source has no speed sample, the task should simply do nothing. A test should show that a cellular event reaches the cellular trigger even after another trigger has registered. It should also check that a newer event of the same type still cancels the queued one.